The interstitial load callback for the fuel-economy screen (UCFueleconomy) still extends a class with an unclear name and overrides unclear one-letter methods. It reads the failure message from an unclear field and casts the loaded ad to an unclear type. This is hard to read and to maintain, and it does not match the sibling callbacks for the speed, torque and force screens, which are being moved to the Google Mobile Ads interstitial API. The callback should use the standard Google Mobile Ads load-callback and ad types. Its retry, logging and state-reset behaviour must stay exactly as it is.

Right now FueleconomyAdCallback extends o4.b_2. It overrides d(c4.l_2), which is the failure path, and e(Object), which is the success path. On failure it clears activity.interstitialLoading and logs the message it reads from error.c. It then nulls activity.interstitialAd and posts a DelayedAdReload on the main looper. That reload uses code 24 after 5000 ms when type is 0, and code 25 after 30000 ms otherwise. On success it casts the object to o4.a_2 and passes it to onInterstitialLoaded. There it sets interstitialLoading to true, zeroes interstitialAttempts, logs "onAdLoaded" and attaches a content callback through interstitialAd.b(...), using code 10 or 11.

These unclear types are what make the code hard to read and keep it out of line with the other screens. The speed, torque and force callbacks are switching to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This class should do the same so that all four look alike. The mapping is direct. The base class becomes InterstitialAdLoadCallback. d becomes onAdFailedToLoad, and error.c becomes error.getMessage(). e(Object) becomes onAdLoaded(InterstitialAd), and b(...) becomes setFullScreenContentCallback(...). The content-callback object is the AdLoadAction class, the same one the sibling listeners now pass. It keeps the same integer codes.

I am keeping the existing shape on purpose: the type switch, the duplicated branches and the onInterstitialLoaded helper stay. I could fold the two nearly identical branches into one, but then this change would mix a rename with a restructure. It would also break the pattern the sibling files follow. The cast to InterstitialAd inside onAdLoaded is now redundant, since the parameter is already typed. I will leave it for parity with the other listeners. The String cast on getMessage() is redundant in the same way and stays too.

Other things need to line up with this change. UCFueleconomy.interstitialAd must be declared as InterstitialAd, or the assignment and the setFullScreenContentCallback call will not compile. The AdLoadAction class has to accept this listener and codes 10 and 11, and that still needs a look. DelayedAdReload codes 24 and 25 stay as they are. Whatever builds this callback and calls InterstitialAd.load probably has to pass it where the SDK expects an InterstitialAdLoadCallback, so I should check that call site too.

A test should pin down the behaviour for both type values. On a load failure it should check that interstitialLoading becomes false and interstitialAd becomes null. It should also check that the reload is posted after 5000 ms for type 0 and after 30000 ms for any other type. On a load success it should check that the ad is stored, interstitialLoading is true, interstitialAttempts is 0, and a full-screen content callback is attached to the ad.